The events feature-flag providers pass each experiment into EventsModule with a redundant cast to the experiment's own type, such as (EventsSendMessageGuestsExperiment) EventsSendMessageGuestsExperiment.getInstance(...). This clutters the code and hides real type mismatches. The calls should read cleanly without changing which experiment is passed or what the flag returns.

Boolean_IsEventsSendMessageGuestsEnabledMethodAutoProvider builds its value in two places: the instance method provideValue, which resolves from itself as an InjectorLike, and the static createValue, which takes an injector. Both call EventsModule.isEventsSendMessageGuestsEnabled with a QuickExperimentController and the experiment from EventsSendMessageGuestsExperiment.getInstance. The experiment argument is cast to its own class. That cast only adds something if getInstance returns a wider type, and I expect it returns the concrete class, so the cast is noise. I still need to confirm that return type. If it is wider, dropping the cast will not compile.

I am leaving the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance alone. It widens an Impl to the interface, and I have not checked whether it is needed. The same redundant experiment cast appears in the sibling providers: launcher, create split, calendar picker, send share, Caspian pager, pages permalink and subscribe card. Those need the same edit so they stay consistent. Behaviour stays the same. A compile check covers it, and an existing test on the flag's value would confirm the same Boolean is returned.